Several text calls across the screens pass their font weight as opaque fields such as ve1.b0, ve1.c0, ve1.d0 and ve1.Z. Nothing at the call site says which weight is meant, so reviewing a heading, date label or calorie figure means looking up what each field holds. I want every such call to name the weight it means, with no change to how anything renders. That includes the nutrition log summary values, the date navigator label and the section titles. It makes typography easy to read and adjust, and stops weights being swapped by mistake.

In this file, three TextUi.text calls pass weights through ve1 fields. The value in the summary cell uses ve1.d0. The formatted date label between the previous and next buttons uses ve1.b0. The column title above the optional subtitle uses ve1.c0. A comment elsewhere in the project pairs ve1.c0 with semiBold. Together with how the fields are used, that suggests d0 is bold, b0 is medium, c0 is semiBold and Z is normal. I still need to confirm each of these against the definitions in ve1 before I rely on the mapping.

I'll replace each field with the matching FontWeight.Companion getter: getBold, getMedium and getSemiBold. The alternative is to keep the fields and add comments or local aliases. That still leaves an indirection that can drift out of step with the comments. The Compose companion accessors are the shared vocabulary any reader already knows. This file needs the androidx.compose.ui.text.font.FontWeight import. Every other argument stays as it is, including the changed-flags ints 1572864, dirty & 0xe | 0x180000, and the 131006 mask. Only the weight expression changes; no argument slot or position does, so the composer bookkeeping is untouched.

The same substitution has to happen wherever else these fields feed text weights. That covers the log row content, profile content, the render lambda, the reading rows and the action lambda, including the conditional semiBold/normal choice and the locals that hold a weight. Each of those files needs its own import where it's missing. I should search for any remaining ve1 weight references so none are left behind. A test should pin down that the weights really are equal. A screenshot or semantics check on the nutrition log value, date label and title, run before and after, should show identical rendering. A simple assertion that each ve1 field equals its named FontWeight would catch a wrong mapping directly.